The lock-result status that several managers use when locking lifecycle and post-paid contexts is set and checked with bare integers: 0, 1, 2 and 3. Nothing in the code says what each number means. A reader has to work out that 3 means the lock succeeded, and that 0, 1 and 2 mean already locked, lock failure and context not found. That makes the lock and unlock paths, such as the "unlock only if this call locked" check, easy to misread or break. The meaning of each status should be readable where it is set and where it is compared, and should be shared by every manager. Behaviour must not change.

In ContractManagerImpl, the locking routine runs inside a transaction callback and records its outcome on a lockResult holder. If any post-paid or lifecycle context row already has its locked flag set, it writes 0 and locks nothing. If it marks every row, it writes 3. If the post-paid list comes back empty, it writes 2. A ContextAlreadyLockedException maps to 0, and a DAOException maps to 1 and also marks the transaction rollback-only. After the callback, a chain of comparisons turns 0 into ContextAlreadyLockedException, 2 into ContextNotExistException, 1 into DAOException, and 3 into an info log. Separately, the web-service error handler unlocks the contexts only when the status equals 3, so that a call never releases rows it did not lock.

Nothing is broken. The problem is that the meaning lives only in the reader's head. The same four values are used the same way in EventHandlerManagerImpl, ActivationDisactivationAccountManagerImpl and MsisdnSubstitutionManagerImpl, and in places the comments explain the numbers ("Status 3 only logs", "lock status 1"). That is a sign the numbers do not explain themselves. If someone misremembers which number is success, the unlock guard in the error path quietly starts releasing another session's locks, or stops releasing our own.

The code already has a shared Constants class with error codes such as CODE_ERROR_CONTEXT_ALREADY_LOCKED_EXCEPTION, so I'll add four named int constants there. I'll call them LOCK_RESULT_CODE_ALREADY_LOCKED, LOCK_RESULT_CODE_LOCK_FAILURE, LOCK_RESULT_CODE_CONTEXT_NOT_FOUND and LOCK_RESULT_CODE_SUCCESS, with values 0, 1, 2 and 3. I considered an enum, which would be stronger typing. But the holder's getter and setter take an int, and the status is compared with ==. Switching to an enum would mean changing that holder and every caller's types at once, which goes beyond a readability fix. Plain int constants keep the same values and the same comparisons, and they can be swapped in one manager at a time.

The values have to stay exactly what they are now, because anything that still uses a literal or stores the status would otherwise drift. I also have to make sure I don't change the order or logic of the checks while replacing literals. For example, the all-or-nothing loops still break on the first locked row, and the DAOException branch still calls setRollbackOnly. The status the holder starts with before the callback probably isn't one of the four codes, or at least shouldn't be mistaken for success. That default is worth a look, but it isn't part of this change.

Other files need the same treatment so the constants are used consistently. The event handler's single-context lock, the account deactivation lock, and the MSISDN substitution lock and its unlock guard all need their literals replaced, and their comments reworded to use the status names instead of numbers. I should also search for any remaining getLockResultStatus comparisons or setLockResultStatus calls with literals elsewhere.

For tests, I want each lock outcome to produce the same exception as before. An already-locked row should give ContextAlreadyLockedException. An empty post-paid list should give ContextNotExistException. A DAOException during locking should give DAOException. A clean lock should throw nothing. I'd also pin down the unlock-on-error behaviour: when the web-service call fails after a successful lock, unlockLifecycleContextsNow runs, and when the lock itself reported any other status, it doesn't. A small test asserting the four constant values would catch anyone renumbering them later.